Monitoring the device's online state starts a connectivity subscription that nobody ever disposes. Once the owning screen goes away, the stream keeps firing offline banner events and keeps the use case alive. The subscription should end with the caller's lifecycle.

Right now observeNetworkState in MonitorOnlineStateUseCase subscribes to networkManager.observeConnectivity(), observes on schedulerProvider.main(), and routes values to handleNetworkStateChange, with errors only logged via Timber. The Disposable returned by subscribe is dropped, so no caller can stop it. That is a leak, and it can push banner events after the UI is gone. One option is to return the Disposable. Instead I'll have the caller pass in a CompositeDisposable and attach the subscription with rxkotlin's addTo. That fits callers that already hold a composite, as RequirementsCheckLifecycleObserverFragment does, and it makes cleanup impossible to forget because the parameter is required.

The signature change breaks every existing call site. I still need to find each caller and pass its lifecycle-scoped composite, and confirm that composite gets cleared at the right time. A test should check that once the composite is cleared, further connectivity emissions no longer reach handleNetworkStateChange, and that no banner event is published.